The article detail screen still imports its helpers, models, views and async classes from scattered, inconsistently named packages: several util packages, a couple of "commons" packages, a dialog package that holds views, and a few packages with unclear names. Other screens in the app are moving to one consistent layout, so this screen no longer lines up with where those classes now live and becomes hard to follow and maintain. It should use the consolidated packages and the renamed string-helper, comment-item and page-response classes, with no change to what the screen shows or does.

Today ArticleDetailActivity pulls its collaborators from a patchwork of packages. PageNavigator comes from app.util3, ApiUrls and DotDrawables from app.util2, HttpClient from app.util4, and ToastUtils and AppUtils from app.main.core.commons. Views like LoadMoreView, ConfirmDialog and TitleBarView come from app.dialog. BackgroundTask, GameCodeUtils and ForumPost sit in packages whose names are unclear. Text checks go through StringUtils2, comment rows are ForumPost objects built from a PostReply, and the review list is deserialized into ResultWrapper<PostPage2>. The other screens being moved at the same time, such as LotterySelectActivity and LordeNixDetailActivity, are getting the same treatment, so this file has to point at the new homes as well or it stops matching them.

The need is purely structural. Nothing in the logic is wrong. The goal is to put each dependency in its consolidated place: general helpers under app.util6, network helpers and async pieces under app.lottery.common, and models under app.lottery.model3. Views move to app.lottery.view, and the adapters to app.lottery.adapter4 or app.lottery.common.adapter. Three types also take new names. StringUtils2 becomes LotteryText, ForumPost becomes PostItem, and PostPage2 becomes PageResponse. I'll treat this as a straight rename and not add wrapper or alias classes. Keeping old names alive next to the new ones would bring back the very scatter this work removes.

Inside the class body, the work follows from the renames. Every StringUtils2 call becomes LotteryText with the same method: isBlank, isNotBlank, isNotEmptyArray, getOpenTimeStr, getRemainTimeStr and heightLightCode. That covers the countdown text, the paid/unpaid body text, the bet-button label and the profit message. The comment code swaps ForumPost for PostItem in four places: adding a new reply with new PostItem(postHf), the like loop over adapter.getDataList(), the cast of vHolder.getValue() when rows are redrawn, and the good-click listener's tag cast. That only works if PostItem keeps the PostReply constructor and the id, isgood and good fields. CommentAdapter, which now comes from a different package, also has to hand back PostItem from getDataList. I need to confirm all of that where those classes are defined.

The review-list path needs the most care. Gson resolves TypeToken<ResultWrapper<PageResponse>> by reflection. If PageResponse has renamed or dropped any field that PostPage2 carried, loadReviewData still compiles but quietly reads zeros or nulls. I can see record and pn read from it, but the rest of that method probably reads more fields too. I'll check that PageResponse's field names match the JSON keys exactly.

Other edge cases. The moved view classes like PullToRefreshView-adjacent LoadMoreView, TitleBarView and ConfirmDialog are inflated or constructed here, so their constructors and the methods called on them must be unchanged. If any of them is named in XML layouts, those layouts probably need the new fully qualified names as well, and I need to search for that. BackgroundTask and PreTask now share a package with ResultCallback and AsyncTaskRunner, so the generic signatures used with AsyncTaskRunner must still line up. The like handler and the 11-choose-5 title check stay exactly as they are, because this change should not alter behavior.

For verification, a build is the main gate, since any missed reference fails to compile. Beyond that, a test should deserialize a sample review-list response into ResultWrapper<PageResponse> and assert that record and pn come through. Another should build a PostItem from a PostReply and check that the like path sets isgood and increments good. A small check that LotteryText.isBlank and isNotBlank behave as before on null, empty and whitespace input would guard the many visibility decisions that rely on them.